The composition helpers in AppHelpers take a ComposerApi but force it into a concrete Composer before reading composition locals. Any ComposerApi that is not a Composer fails with a cast error. Both helpers should accept any ComposerApi without the forced conversion.

Today dpToPx and the ImageConfig lookup both cast their ComposerApi parameter to Composer and then call consume on the result. The cast is the only reason the Composer import is needed. It ties these helpers to one implementation and turns any other ComposerApi into a ClassCastException at runtime. Since consume is what the helpers actually need, I want to call it on the ComposerApi directly. I still need to confirm that ComposerApi exposes consume for CompositionLocal. If it does, the casts and the import can go. I'll keep the composerImpl local in the ImageConfig helper as a plain alias so the rest of that function stays untouched.

The same kind of redundant cast exists in other places, such as the skipping check in TextLabelContent. There the value is already a Composer and the extra cast can just be dropped, and other call sites probably need the same sweep. A test should pin down two things. First, passing a ComposerApi that is not a Composer no longer throws. Second, a non-null value from the CompositionLocal is still returned unchanged.